The factory in ActiveRequestsOverlayController gets its WindowManager and UI-thread Handler through provider accessor names that no other injection site uses. It should get them the same way every other caller does, so this class keeps building and stays consistent with the rest of the code.

Right now createInstance calls WindowManagerMethodAutoProvider.provideWindowManager and Handler_ForUiThreadMethodAutoProvider.provideHandler. Those names are outliers. DebugOverlayController already gets the UI handler with Handler_ForUiThreadMethodAutoProvider.getInstance. The window manager accessor is being standardised to getWindowManager at every call site: ScreenUtil, DisplayUtil, FeedRenderUtils, MediaSizeUtil, BetterRotationManager, the Voip views and FullScreenChannelVideoPlayer. If this controller keeps the provide* names, it probably breaks or diverges once the providers expose only the agreed accessors. I could add provide* aliases to the providers instead, but that keeps two names for one thing. Renaming this call site is simpler.

Only those two accessor calls change. The casts, the Context lookup and the other injected collaborators stay the same. I still need to search the project for any remaining provideWindowManager, provideHandler or old WindowManagerMethodAutoProvider.getInstance callers. A test or build check should confirm that building the controller from an injector still gives it a WindowManager and the UI-thread Handler.